Null checks and Unit in the launcher's Java sources go through hand-rolled copies in com.android.launcher3: Preconditions, Unit and CollectionUtils. Those helpers should go away, and the code should use the Kotlin standard library's own equivalents, so there is one shared set of null-check and collection helpers.

ActionItemClickListener reads the value at the holder's adapter position from shortcutActionAdapter.values. It asserts the value is non-null with Preconditions.checkNotNullExpressionValue and passes it to the ValueFunction. It also imports com.android.launcher3.Unit. Both helpers are local copies of what kotlin.jvm.internal.Intrinsics and kotlin.Unit already provide. The other classes use the same copies, for example ViewSetupCoroutine, ColorPickerAdapter and BaseAppChooserFragment, which also calls CollectionUtils.toMutableList and throwIndexOverflow. So the fix has to cover the whole package, not just this one file.

The swap is a one-for-one rename: same method names and same message strings, so behaviour should not change. The existing comment warns that getAdapterPosition() can return NO_POSITION, which would throw on the array index. I am not fixing that here. Once nothing references the local classes any more, they can probably be deleted. The build has to compile against kotlin-stdlib, so that dependency still needs a check. A test should confirm that a row click still calls onSelect with the value at that row.